The shared click listener that dispatches item actions for the station view, the ZAE rate list, the usage history list and the options list still refers to the old callback types from the `listeners` package and to a public `buttonCallback` field on the station view. The row-callback types have moved into a common binding package, and the station view now exposes its favorite callback through an accessor with a result-style method. Until this listener follows those moves it no longer lines up with its collaborators. It should dispatch exactly as before: favorite toggles report the checkbox state with the station, and row clicks hand the row view and item to the adapter's callback.

Right now `ItemActionClickListener` switches on an action index. In the station case it finds the `btn_favorite` MaterialCheckBox inside the holder's root view group. It then calls `onFavoriteChanged(isChecked, station)` directly on the public `stationView.buttonCallback` field. In the rate, usage and option cases it pulls the adapter's click callback into a local typed as `ItemSelector<Rate>`, `ItemSelector<BikeRide>` or `OptionSelector<Option>`, and calls `bindView(itemView, item)` on it.

The collaborators have been reworked. The row callbacks now live in `app.binding` as `ItemBinder` and `ViewBinder`. The station view's callback is reached through `getButtonCallback()` and reports via `onResult`. So this listener has to track those names: swap the two imports, retype the three locals, and route the favorite toggle through the getter. The adapters' `clickCallback` and `clickListener` fields keep their names here, so probably only their declared types changed. Rate and usage map to `ItemBinder`, and the option adapter maps to `ViewBinder`, matching the old split between `ItemSelector` and `OptionSelector`. I still need to confirm that both new types expose `bindView(View, T)` with the same argument order, since every call site depends on it.

I could keep the old interfaces around as aliases to avoid touching this file. That would leave two parallel sets of names, though, and the station view field would still be public. Updating the references is simpler and keeps one vocabulary. The favorite case must still read `isChecked()` at click time and pass the same `CytaDor` instance. The case 1 branch, which looks up the checkbox in the adapter row's itemView, is outside what I'm changing. It probably needs a look too, in case it also used the old field or method name. The unused locals such as `defaultIndex`, `usageViewType` and `optionViewType` stay as they are.

A test should click each action index and check what comes through. For the station action, the callback's `onResult` should get the checkbox's checked state and the station. For the rate, usage and option actions, each adapter's binder should get the holder's itemView and the bound item.